The user-centre tests cover fetching and deleting saved articles through the use cases, but nothing checks that the favourites screen itself shows the rows. A regression in that screen's wiring could slip through unnoticed. Add an end-to-end check that opening the favourites page lists the user's saved articles.

UserCenterTest already drives GetUserCollection and DeleteUserCollection against the mock server. It asserts on the served newsIds parameter and on the titles returned after a delete. None of that touches UserCollectionActivity, so the adapter, presenter and layout binding behind the favourites page go untested. I want one test that starts the activity with the existing start helper and waits until a row title appears on screen. The mock data probably yields titles like "收藏文章第1篇", though I still need to check what the MineServerTest fixtures serve for the collection endpoint.

I could inspect the RecyclerView's adapter directly, but that would tie the test to internals. Reading the visible text mirrors what a user sees. LivePublishTest already has a texts helper that gathers the visible strings of an activity, so I'll statically import it rather than write another. Loading is asynchronous, so the check goes through await instead of a one-off assertion. The test only pins down that the first row renders, not ordering or deletion from the UI.